Deleting a piece from a campaign can leave stale piece counts in each unit's stance spawns, because the cleanup walks a different spawn collection. Version and context equality checks also use divergent comparison calls. Deletion should fully purge the piece, and equality checks should be consistent.

In the piece-deletion loop, each Actor first has the deleted piece removed from stance.spawnsByPiece. It then walks factionSpawns.spawns and strips the piece from each FactionSpawn's pieceCounts. The spawns in stance.spawnsByPiece are probably the ones that matter after this step, so walking the faction collection can leave their counts untouched. I'll point the OrderedStore at upd.stance.spawnsByPiece so the same store is cleaned on both sides. The inner loop still calls getValue and casts to FactionSpawn, so I need to confirm that the values in that store really are FactionSpawn.

Separately, isMapReleased compares VERSION and version with sameParts, and ModRecord.equals compares contexts with matches. I'm moving both onto a single sameAs comparison. Any other callers of the old names still need a check. A test should delete a piece and assert that no spawn under stance.spawnsByPiece keeps a count for it. It should also check isMapReleased when the versions match and when they differ.